In the small store list screen, the subscription to the adapter's item-click stream is never tied to the fragment's lifecycle. It outlives the view and keeps the presenter and fragment reachable after teardown, so clicks can reach a dead screen. The subscription should end when the fragment's lifecycle ends.

In onViewCreated, SmallStoreListFragment subscribes to smallStoreListAdapter.getOnClickSubject() and routes each click to smallStoreListPresenter::onClickItem. It keeps no Disposable and nothing ever unsubscribes. The subject probably holds the observer for as long as the adapter lives, so the presenter stays referenced after the view is destroyed. If the view is recreated, a second subscription probably stacks on the first, and one click then fires twice. I could store the Disposable and dispose it in onDestroyView. But FrameFragment apparently exposes bindToLifecycle(), and the sibling fragments (UnitedSellFragment, CustomerListFragment, FrequentContactsFragment) are getting the same treatment, so composing bindToLifecycle() before subscribe is the consistent fix.

Because the subscription is made in onViewCreated, bindToLifecycle should end it at the matching view-teardown event. I still want to check which event FrameFragment's binding actually uses. A test should rotate or recreate the fragment, click an item once, and confirm onClickItem runs exactly once and no longer runs after destruction.